The launcher that starts the app in Robolectric reads awkwardly. Its class comment carries a vague "its host here" aside, and its console message is wordier than it needs to be. Both should say plainly what happens, so anyone following the README gets clear text.

StartApp runs under RobolectricTestRunner in native graphics mode. It compresses a bitmap as a PNG at quality 100 into target/start.png, then prints "Window written to target/start.png". The class comment says it starts the app "in Robolectric, its host here" and is not a test. The aside adds nothing a reader can act on. The message leads with "Window" when the useful part is the path. Nothing here is a behaviour fault; it is wording only, in step with similar comment trimming elsewhere.

I keep "not a test (README gives the command)" because it tells readers why the class sits among tests and where to find the command. I shorten the message to "Wrote target/start.png" rather than drop it, since the path is what someone running the command needs. The README probably does not quote the old message, but that still needs a look. No test applies. Running the README command should still write target/start.png and print the new line.